Fix two problems with trade acceptance and affordability. When a player accepts a trade, the "couldn't find … trade offer" error is tied to the wrong condition, so players get it at the wrong time. Also, a player whose level or money exactly equals what they offer is refused, even though they can pay. Both should behave as players expect.

In the accept path, the else that sends the CouldntFind message, and the TradeRequest.remove(accepter.getName()) call after it, hang off an outer if one level too high. So the error answers the outer check, not the one that actually looks for the offer. The removal also runs whether or not that outer check passed. I want the else on the inner if, so the message appears exactly when the offer can't be found. The removal then moves inside the outer block, so it runs only on the path where a request was handled. I'll re-check the braces around it carefully. Changing the message text or adding new checks would miss the real fault, which is that the branch is attached to the wrong condition.

The level and economy branches compare the sender's resources to amountToGiveInt with a strict greater-than. A player holding exactly the amount they offer is turned away, but paying it would leave them at zero, which is fine. Changing both to greater-than-or-equal fixes the boundary; the setLevel and withdrawPlayer calls stay the same. Tests should pin the exact-amount case for both levels and Vault money, check that one less is still refused, and check that accepting with no matching offer gives the couldn't-find message.